The AI discern settings screen talks to the device using bare numeric command codes: 842 to read the show-box config and 840 to write it. Nobody reading the code can tell what these numbers mean, and they can drift from the shared command definitions. The screen should refer to the device commands by their shared names, with the same behaviour.

In AiDiscernActivity, getAiDiscernConfig calls deviceClient.get with deviceItem.uuid and the literal 842, then parses the response with NetworkAiDiscernConfig.fromByteArray. The save path calls deviceClient.post with the literal 840 and the serialized payload. These are the device's show-box read and write commands, but the numbers say nothing about that. The project keeps command codes in TciCmd. I plan to use TCI_CMD_GET_SHOW_BOX_REQ for the read and TCI_CMD_SET_SHOW_BOX for the write, importing TciCmd from core.common.instruct. This keeps a single source of truth instead of adding local constants to this activity.

I still need to confirm in TciCmd that the two constants really equal 842 and 840, and that their type matches what deviceClient.get and post take. If they don't match, the screen would silently send the wrong command. Nothing else needs to change, since parsing and error handling stay the same. A test, or a quick check on a device, should confirm the same request codes go out and the config still loads and saves.